Several smart-remote tests check for toasts by rebuilding the space-padded text by hand, and two test classes keep their own private copies of the same check. The padding rule should live in one shared place so that every test checks toasts the same way and a change to the toast format breaks nothing quietly.

In VizioTest the bad-pairing check waits on ShadowToast.showedToast with the message from host.activity.getString(R.string.error_vizio_bad_pair) wrapped in a leading and trailing space. That padding is there because the app's toast helper probably pads the text, and the Panasonic, Samsung and connection3 tests repeat the same wrapping. Two other test classes hold a private toasted(int) of their own. I am adding a static toasted(int) on SmartRemoteHost next to await, resolving the string through RuntimeEnvironment.getApplication(), so it no longer depends on a particular host or activity instance.

In this file that means a static import of toasted, dropping the ShadowToast import, and awaiting toasted(R.string.error_vizio_bad_pair). The test itself stays the same. It enters the wrong PIN, waits for the toast, checks that the host is still not connected and that there are no auth tokens, then enters the right PIN. The private copies in the other classes go away at the same time.